On the station search screen, returning from a station's detail page clears the search. The full unfiltered list shows even though a query was typed. Also, bookmark icons sometimes vanish for ordinary stations after scrolling past meta stations. The filtered results and the icons should stay correct.

In the resume path, the fragment builds a fresh StationAdapter from TNDataManager's station list every time. That is intended: bookmark changes from the detail screen then show up in the sorting. But the old adapter's filter state is thrown away, so a user who was filtering sees every station on return. The way around this is to keep rebuilding and afterwards reapply the filter. Before replacing the adapter I check whether it was filtering. If it was and searchQuery is non-null, I run the new adapter's filter with that query and set its filtering flag. If searchQuery is null, nothing is reapplied. The same pattern goes into SearchLineFragment, in both its initial build and its loader result, so that pull-to-refresh keeps the filter there too.

Separately, the view holder only ever hides favImageView for meta stations and never shows it again. A recycled holder therefore keeps the icon hidden for normal stations. An explicit VISIBLE branch fixes this. Tests should cover a query surviving resume, and icon visibility after a meta holder is recycled.